The connectivity helper's `getConnectivityStatusString` method actually returns an int, 200 for success or 500 for failure, so the name misleads anyone reading or calling it. It should be renamed to describe a numeric status code. No behaviour should change, and every caller needs to follow the new name.

In `TransactionHelper`, the method that decides whether transactions can be posted calls `mNetworkConnectivity.getConnectivityStatusString()` twice. The first call is checked against `NETWORK_STATUS_FAILURE` together with the null-driver check. The second is compared with `NETWORK_STATUS_SUCCESS` to produce the return value. Both comparisons are int equality, because the method returns an int (500 or 200) and never a string. The name is the only problem. I'm renaming it to `getConnectivityStatusCode` and keeping the return type and values as they are. Changing it to return an enum or a boolean would be a bigger change, and the receivers already compare against 200 and 500.

The rename touches `NetworkConnectivity` itself, `NetworkStateReceiver`, `TaskSchedulerReceiver` and the Javadoc comment on that receiver's constants. Those callers change with it, but I still need to search the whole project for any other caller, including tests and mocks that stub the old name. Since behaviour doesn't change, existing tests for the posting check should pass once they use the new name. A useful test would fix both branches: a 500 status or a null driver gives false, and 200 gives true.